The hour column in the directory structure table shows each file's last-modified hour on a 12-hour clock with no AM/PM. Morning and afternoon times collide, so 3 AM and 3 PM both read 3. The column should give the full 0–23 hour so users can tell times apart and sort or filter by hour.

The row-building code turns a file's lastModifiedTime into a Calendar and fills the date parts from it. array[9] currently reads Calendar.HOUR, which is the 12-hour field (0–11). Nothing in the row records AM/PM, so that value is ambiguous: 13:00 and 01:00 both become 1. The comment above it even says HOUR is on the 12-hour clock, so this was known, but it is not useful for a table column. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23, and to update the comment to match.

I considered adding a separate AM_PM column instead. That would change the column count and need changes in whatever else defines the columns, while switching the field keeps the layout and the Integer type the same. Midnight maps to 0 and noon to 12. The column's header or description elsewhere may mention a 12-hour range and still needs a look. A test should set a file's modified time to something like 15:30 local and check that column 9 is 15, then check a midnight time gives 0.